When the built-in printer is detected a second time, for example after the app restarts, a second printer row gets added. There should be only one. The detection checks for an existing row with a query that compares a numeric parameter such as 48 against IFNULL(karakterszam, 0). That lookup never finds the existing row, so the insert runs again. Read queries in the database helper should treat numeric parameters as numbers, the same way the write path already does, so lookups like this one match and restarts stop creating duplicate printer entries.

Today every read helper in the database class goes through rawQuery. That covers the cached query path, ExecuteScalar and ExecuteReader, and ExecuteLong by way of ExecuteScalar. rawQuery only accepts string arguments, so szovegparameterek turns every parameter into its toString. A Kotlin Int 48 therefore reaches SQLite as the text '48'. When the compared column has numeric affinity, SQLite coerces the text and the comparison works. IFNULL(karakterszam, 0) is an expression, though, and it has no affinity. Integer 48 compared with text '48' is simply unequal, so the existence check for the printer row fails every time. The write path does not have this problem: kotes already binds by type onto a statement for ExecuteNonQuery.

I want the reads to bind the same way as the writes. rawQueryWithFactory gives me a cursor factory that receives the SQLiteQuery before the cursor is built. SQLiteQuery is a SQLiteProgram, so if I widen kotes to take SQLiteProgram instead of SQLiteStatement, I can call it there and then return a plain SQLiteCursor. I pass null selection args, because the factory does all the binding. For the edit table I pass an empty string, since these cursors are read-only. One alternative would be to CAST in each SQL string, but that fixes one query and leaves the trap in place for the next one. Another would be to convert numbers in szovegparameterek, but rawQuery can only carry text, so that doesn't help. Putting everything behind one private helper, lekerdezes, means all three read entry points change together.

Edge cases: an empty parameter array should bind nothing, which the loop in kotes handles. Null parameters should bind as null, which kotes presumably already does for the non-query path. Any existing query that accidentally relied on text comparison against a text column could behave differently now. Columns with text affinity still coerce numbers to text for comparison, so I expect this to be safe, but queries comparing parameters against affinity-less expressions need a look. The SQLiteStatement import is no longer needed. SQLiteCursor and SQLiteProgram have to be imported.

For the test, the printer-detection test should run detection twice, resetting modul and the felismeresfut flag between runs to simulate a restart. It should assert modul is 1 each time, then check that exactly one row with type 4 and width 48 exists above printerid 2. That pins down both the detection and the no-duplicate behaviour.